The contact-us screen's request code is hard to follow. The helper that sends the message is misspelled, as is the field that holds the API client, and the helper's parameters are named wrong. The first parameter is called postid but actually receives the unique id, and the second is called uniqueid but actually receives the email. Comments exist only to explain this mismatch. I want the names to say what the values are, so nobody has to rely on those comments. The request sent to the server must stay exactly as it is today.

Today ContactUsActivity keeps its API client in a field named contctusapi and sends the message through a private method contctus(postid, uniqueid, subjectstr, messagestr). Both call sites pass uniqueid first and the email second. The first comes from the stored email, the second from emailidtxt. So inside the method the value called postid is really the unique id and the value called uniqueid is really the email. Those two values are forwarded in that order to ApiClient.contactus after the content type and the bearer header. The comments above the call and above the method only exist to warn about this mismatch.

I will rename the method to contactus and the field to contactusapi. I will rename the parameters to uniqueid and emailid so they match what the callers actually pass. Argument order stays the same at every call site and in the forwarded call, so the request is unchanged. Once the names are right, the warning comments can go, and so can the one about the single space in the token. Building the header as "Bearer " plus the token gives the same string as "Bearer" + " " + token, and the code makes that obvious on its own. I could have reordered the arguments or renamed the callers' variables instead, but that risks swapping values in the API call. Renaming only the receiving side keeps the wire format fixed. The log line keeps its "Postid:" label in front of uniqueid. I leave it alone because changing log output isn't part of this work.

The method is private, so no other file should need updating for it, though the field has no access modifier and is package-private. It's still worth a quick search for any remaining contctus reference in this class. A test, or a manual check against a mock server, should confirm that both branches still send the unique id and the email in the same two positions as before. It should also confirm that the Authorization header is exactly "Bearer " followed by the token.